A few parameter and variable names in the WADL-to-Java code mislead readers. The executor's model argument is called `cpModel`, the model resource's project parameter is called `mavenProject` even though it is just a project, and a caught `RuntimeException` is called `cnfe`. I want names that say what these things are, with no change in behaviour.

In `Wadl2JavaExecutor.execute`, the `IWadl2JavaModel` parameter is named `cpModel`. The method reads the project, package, WADL location, WADL path and URL from it, then configures the `IWadl2Java` generator with them. Nothing in the method explains the "cp" prefix, so the name is unclear and a reader has to stop over it. Renaming it to `model` matches the type and is enough. The rename stays inside this one method: the parameter name is not part of any call site, so callers need no changes. The logic, the task count of 3, and the `monitor.worked(1)` call all stay the same.

I'm doing the same kind of cleanup next door. `Wadl2JavaModelResource` gets `project` instead of `mavenProject` in both constructors, since it only assigns the value to `this.project`. In `JaxrsResourceModuleArtifactAdapter`, `cnfe` becomes `e`, because it is a general `RuntimeException` and not a class-not-found exception. No new behaviour needs a test. The existing build and any tests covering WADL generation should still pass unchanged.